The clone method's parameter on MIBswQueuedDataReceptionPolicy is named pclone. That name is unclear and reads as if it were the clone itself, not the environment it is built in. It should be named the same descriptive way as in the other generated model classes, so the code is easier to read and stays consistent.

Today mdfClone takes an ICloneEnvironment called pclone. It passes it to super.mdfCloneInternal, casts the result to MIBswQueuedDataReceptionPolicy, and wraps it in a CloneResult. The name is misleading because the method also creates a local variable called clone, so pclone looks like a clone when it is really the environment. I am renaming the parameter to environment and updating its one use in the call to mdfCloneInternal. Nothing else changes: the cast, the return type and the behaviour are all the same.

Other model classes probably use the same pattern. Renaming them all together keeps the generated code uniform, so those files still need a look. A parameter rename does not affect callers or overrides in Java, so no API changes. No new test is needed beyond the existing clone tests, which should still pass unchanged.